Request codes are scattered through the signing tasks as bare numbers such as 1045, 1044, 1009, 1050 and 1051. A reader can't tell what each one means, and if a value drifts between files, the caller's callback stops being routed correctly. Every task should refer to each request code through one shared, named definition.

In SignDataWithPinInitDataForM2Task, the failure path builds a ResultEntity with the signId, an error message that falls back to "网络连接错误", and status "E0001". It sets the request code as the literal 1045. The same 1045 turns up in SignDataWithPinForM2Task, SignDataForM2Task and AutoLoginTask. Some of those places set it on a result and others compare an intent code against it. Keeping them in agreement by hand is fragile, and the number itself doesn't say it means "sign a group with PIN".

I'm using the named constants in cn.org.bjca.signet.RequestCode, RESQ_SIGN_GROUP_WITHPIN in this file, in place of a private constant per class. That gives one source for every task. The value has to stay 1045 so callers still match on it, and that needs confirming against RequestCode. Nothing else changes. The callback still only fires when the context implements SignetCallBack. A test should check that this failure path reports request code 1045 with status E0001.